Calling start() on the MP3 recorder while it still considers itself recording throws an unchecked IllegalStateException. Callers only expect IOException, so the app crashes instead of starting a recording. start() should begin recording and fail only when the microphone or output file can't be used.

Right now start() first checks m_isRecording and throws IllegalStateException("already recording") before it queries AudioRecord.getMinBufferSize and creates a new AudioRecord on the MIC source. That exception is unchecked and is not part of the declared throws IOException. A caller that wraps start() in a catch for IOException therefore gets an uncaught crash whenever the flag is set. The flag is probably left set in some path, or start() is simply reached a second time. I'm dropping the guard so start() always sets up a fresh recording. I'm also trimming the Javadoc so it lists only the failures that remain: the microphone can't be opened, or the file can't be written.

The edge case that needs a look is a second start() while a recording is really active. The new AudioRecord replaces m_audioRecord, so I still need to check how the earlier instance and any running encode loop get stopped and released. A test should pin down two things. First, calling start() twice no longer throws IllegalStateException. Second, an IOException from an unwritable file still propagates to the caller.